The accessors on `GameMain` that hand out the screen stages have names that don't match what they return. The screen that drives the monster selection page reaches it through `getBattleController()`, and the monster select test has to write `MonsterSelectStage stage = GameMain.instance.getBattleController()`. Other accessors are just as misleading: `getDialogController`, `getHelpController`, `getShopController` and the rest each return an unrelated screen.

Anyone reading a render, resize or reconnect path has to look up what each call actually returns. Each accessor should be named after the stage or screen it returns. Screen behaviour must not change.

Today this screen class calls `GameMain.instance.getBattleController()` for its whole life cycle. In render it updates the scene loader's engine, then calls update, draw and finally reflow. In resize it positions `backButton`, `titleLabel`, `footerBar` and `menuPanel`, sizes `rootGroup`, and then calls `layoutItems()`. In show and hide it registers and unregisters the stage with the input multiplexer, calls start or dispose, and plays sound `fightMonsterId + 19`. The test confirms that the object behind `getBattleController()` is a `MonsterSelectStage`, so the name points a reader to the wrong concept.

The cause is a set of accessor names on `GameMain` that no longer describe their return types. The same problem shows up elsewhere: `getDialogController()` in `BattleScreen2` returns the season honor ranking screen, and the reconnect and duanwang tasks map screen ids through equally misleading names. I want to rename the accessors after their types, so `getBattleController` becomes `getMonsterSelectStage`.

I could instead rename `MonsterSelectStage` to match the accessor, but the class names describe what the stages really are, and the tests already use them. I could also add new accessors and keep the old ones as aliases, but that leaves two names for one object and keeps the confusing one in use. A straight rename of each accessor, with every call site updated in the same step, is the cleanest option. The compiler will flag any call site I miss.

This must stay a pure rename, so I'll keep every call in its current order. The comments depend on that order: reflow runs after draw, `layoutItems` runs last in resize after `rootGroup` is resized, and dispose happens before the progress lookup. The positions, alignments and the `+ 19` sound offset stay exactly as they are.

The other call sites need the same treatment. `BattleScreen2` moves to `getSeasonHonorRankingScreen()`. `DisposeStateTask` and `ResetStateTask` need their per-screen-id branches renamed. The settings screen id branch will point at `getMonsterSelectStage()`, and the other branches get their matching new names. `MonsterSelectTest` also needs updating, and the rest of the project probably has further uses that I still need to check.

For tests, `MonsterSelectTest` should compile against the new name and keep passing without any change in behaviour. It should still check that a left swipe moves the monster group to x = -1890 and marks the second page point as selected. It should still check that tapping monster 5 sends one `MSG_CG_BATTLE_SELECT_MONSTER_SYN`, and that tapping `fanhui` returns to the main screen.